If the consumer of a BackgroundQueue throws a RuntimeException on one item, that exception escapes the worker's loop, and items queued after it can fail to reach the consumer. One bad item should not stop later items. Each remaining item should still be delivered in order.

In BackgroundQueue's worker loop, each item polled from the queue goes straight to consumer.accept(object2) with no protection. A RuntimeException thrown there leaves the loop. Everything queued behind the failing item then depends on what happens after the worker exits, which I still need to check. I will wrap only the accept call in a try/catch for RuntimeException and print the stack trace. That keeps the poll loop and its ordering as they are. Errors are still not caught, and I prefer to surface them than to hide them. Adding a separate error handler would change the API, so I am not doing that.

For the test, the consumer in BackgroundQueueTest will throw IllegalStateException when it receives "fail". I will rename the ordering test and enqueue "a", null, "fail", "c". The test should check that the consumer sees "a", then "fail", then "c", with the null skipped and every item handled on a thread other than the test thread.